The chat tab crashes or misbehaves when a backend call fails. This happens when loading the group ID list, when joining a group, and when refreshing the list. A failed or empty response can throw a null-pointer exception or wipe the displayed groups. Failures should be handled gracefully. An empty or failed initial load should show the fallback empty view. A failed join should show a "join failed" toast. A failed refresh should keep the current list.

Right now the first gotResult callback checks only list.size() > 0. It ignores the status code i, and a null list throws before the hot-group fallback can run. The refresh callback is worse: it always clears groupInfoArrayList and then calls addAll(list). A failure with a null list crashes it, and a failure with a non-null list still replaces good IDs with whatever came back. In the join onResponse, result.getA().equals("1") throws if result is null or if getA() returns null.

In the initial load I'll require i == 0 and a non-null, non-empty list before adding. Everything else falls through to the existing else branch, so failures get the same empty view as an empty list. In the refresh I'll return early when i != 0 or list is null, before the clear, so the adapter keeps its old IDs. A successful but empty refresh still clears, which matches a real empty state. In the join I'll toast "加群失败" and return if result is null. I'll also flip the comparison to "1".equals(result.getA()), so a null code goes to the non-success branch instead of crashing. Tests should cover: a null list and a non-zero i on the initial load show the empty view; a failed refresh leaves the list untouched; a null result shows the toast.